Temperatures shown in Kelvin come out wrong: a Celsius reading labelled "K" is shifted the wrong way, so 20 °C displays far below zero. Also, when the English language directory itself is missing, the fallback to English cannot work. It should report an error and return nothing.

In the temperature formatting branch for TEMPERATURE_FORMAT.KELVIN, units becomes "K" but the code subtracts 273.15 from the value. The value entering this branch is in Celsius, so subtracting produces a number that is neither Celsius nor Kelvin. Kelvin is Celsius plus 273.15, so the sign simply has to flip. A test should pin 0 °C to 273.15 K and check that the Fahrenheit and Celsius branches are unaffected.

The language loader has a second problem. When a language directory is missing or lies outside the language directory, it logs the error and falls back to the cached English set stored under "en". If "en" itself is the one missing, that fallback probably resolves back into the same lookup and recurses or loops. I add a guard before the fallback. For "en" it logs "No language directory 'en'." and returns null. Callers of this method still need a look to confirm they handle a null result. A test should cover a missing "en" directory returning null without recursing.